The list-building lambda holds its onClick and onLongClick callbacks as the opaque lg.d_2 type. Related lambdas, such as the item list, filter panel, profile card and search results, are moving to the standard Kotlin function interfaces. This one should match, so callers can pass ordinary Kotlin one-argument lambdas and the types stay readable.

FullListLambda takes onClick and onLongClick as lg.d_2 in its constructor and keeps them in final fields of that type. Its neighbours, ItemListLambda, ScreenContentLambda2, ContentWrapper2 and SearchResultsComposable, are switching their callback fields from lg.d_2 to kotlin.jvm.functions.Function1 and from lg.a_2 to Function0. Some of them also switch their f_2 supertype to Function2, and where they do, the n method becomes invoke. FullListLambda already implements Function2 and takes its header and footer as Function2, so only the two click callbacks still use the old type. I retype both fields and both constructor parameters as Function1. I keep the parameter order, including the ignored trailing int, so construction sites still line up.

Anywhere these fields get passed on in this class, or anywhere the class gets constructed, the types must agree. The code that receives onClick and onLongClick downstream probably needs a check that it now expects Function1. A compile of every caller is the main check. A small test should then build the lambda with plain Kotlin lambdas and confirm each click callback fires with its argument.